The intersection check on bounding boxes misses one case. Two boxes can cross each other like a plus sign, with no corner of either box inside the other. Today that returns false. Those boxes do overlap, so the check should report an intersection. Otherwise callers that filter by area can miss overlapping regions.

Right now doesBoxIntersect only tests corner containment. It asks isPointInBox for each of the four corners of the other box, and then does the same in the other direction. That covers one box inside the other and partial overlaps at a corner. It does not cover a cross shape, where a tall, narrow box passes through a wide, short one. In that case every corner lies outside the other box, but the areas still overlap. The cure is the standard interval test. The boxes overlap when their latitude ranges overlap and their longitude ranges overlap. Latitude runs from SW_point up to NW_point, and longitude runs from NW_point across to NE_point.

I'm adding this as an extra OR clause and keeping the corner checks, so nothing that returns true today can start returning false. The comparisons use <=, so boxes that only touch at an edge count as intersecting. I believe that matches how isPointInBox treats edges, but I should check. This test assumes longitude increases from west to east, so a box that crosses the antimeridian is probably still handled wrong. A test should pin down the cross case, boxes that share only an edge, and a pair of disjoint boxes.